Callers build ChannelFilter with three different names for the same "running on Android TV" flag: isTv, isAndroidTV and betaEpgEnabled. That makes the flag confusing to read and easy to set wrongly. I want one consistent name for it across every call site, with the same behaviour as now.

In MosaicFragmentViewModel, ChannelFilter is built in three places with isTv set to whether clientConfigurationProvider.deviceType equals DevicesTypes.DEVICE_ANDROID_TV. Other view models compute the same comparison but pass it under isAndroidTV (EpgViewModel), betaEpgEnabled (RailsViewModel) or isTv (LiveFragmentViewModel, and GetLiveFiltersUseCase.Params in LiveFiltersViewModel). The value and its meaning are identical everywhere; only the naming drifts. I am settling on isATV and renaming at every call site. Here that is only the named-argument label in three places; the comparison itself stays the same.

This depends on the parameter in ChannelFilter and in GetLiveFiltersUseCase.Params being renamed to isATV as well. Those declarations still need a look, along with any remaining named uses of the old names, or the build breaks. RailsViewModel's betaEpgEnabled needs the most care. If it gated something other than device type, merging it into isATV would change behaviour, so I want to confirm what the consumers do with it. EpgViewModel also moves findFilterBySectionType to a FindFilterBySectionTypeRequest in the same pass. A test should check that isATV is true only for DEVICE_ANDROID_TV and false for every other device type.